The card helper refers to Material shape classes and the shape-model builder through opaque short names such as G6 and i_2. These names say nothing about what the types are, so the code is hard to read, review and keep in line with the library. The wanted outcome is that the helper uses the library's real, readable class names, and that its behaviour does not change.

Today MaterialCardHelper imports CutCornerTreatment, MaterialShapeDrawable, RoundedCornerTreatment and ShapeAppearanceModel from a package called G6. It also types the builder it gets from cardShape.y.a.e() as x4.i_2. That value is really the shape-appearance builder, but its name hides this. Other places in the project are moving to readable library names in the same way: navigation args now implement NavArgs, and the Aztec reader uses the zxing types. So the helper should import the com.google.android.material.shape classes and declare the local variable as ShapeAppearanceModel.Builder. The x4.i_2 import then has no use and should go.

I keep the calls as they are, including cardShape.k, cardShape.p and the field chain y.a.e(). This is a type-name change only. For it to compile, the real types have to expose those same members, and that still needs a check. Nothing about how the card draws should change. A test should build a card with and without cut corners and confirm the background shape and the checked-icon layers render as they did before.